The Robolectric tests each set up their own runner. This one, the phone-number validator test, configures itself separately from the driver app's other tests. Tests should share one common base setup so they run under the same app configuration, and new tests can be written consistently without repeating runner boilerplate.

Right now PhoneNumberValidatorImplTest carries its own @RunWith(RobolectricTestRunner.class) and extends nothing. It uses RuntimeEnvironment, so it depends on Robolectric setting up an application. The new driver tests (the tax report, the in-city sector check, the push token wait) all extend mobi.prironix.driver.AppTest. The likely reason is that they need the driver application, its local stores and its repositories brought up the same way each time. If this test keeps its own runner declaration, it can drift from that setup. It would then run under a different manifest or application than the others.

I'm switching it to extend AppTest and dropping the RunWith and RobolectricTestRunner imports. This assumes AppTest applies the runner itself, and I still need to check that. I'm keeping the RuntimeEnvironment import because the test body probably still uses it. The test's assertions stay as they are. It should pass unchanged and still accept known country codes and reject unknown or too-long numbers. Other tests with their own runners probably need the same move.